The scene renderer and the code around it contain leftover statements that do nothing. There are bare `new Vector3()` and `new Vector()` calls whose results are thrown away. There are property lookups such as "RColor" and "FColor2" whose values are never stored. There are redundant casts, a pointless division by one, and variables that are declared and then assigned on a separate line. This clutter makes the rendering code harder to read and review, and it spends allocations for no purpose. Clean it up so the code states only what it actually does. Rendering, colours and road geometry must behave exactly as before.

Right now the static initializer of SceneRenderer creates three Vector3 objects and drops them, and it keeps only scratchPoint. The constructor also builds a Vector that nothing ever refers to. In loadColors, getShort("RColor") and getInt("FColor2") are called and their results are discarded. Elsewhere the code carries noise: `(long) (1L << 32)` casts a value that is already a long, `ppfx2 / (1)` divides by one, and getLoopLength stores its result in a local only to return it. In drawing, g2d is set to null, followed by blank lines, and only then assigned. In isNear, diff is declared and assigned in two steps.

None of this changes results, so the fix is simply to remove it. I don't want to replace it with anything. The one real question is whether any discarded call has a side effect that matters. A lookup in BinaryPropertyTable could in principle advance a read cursor or throw when a key is missing. I should confirm that getShort and getInt are pure keyed lookups before I drop the "RColor" and "FColor2" reads. The neighbouring keys are fetched by name, which suggests they are, but I will check. Vector3's no-argument constructor should also have no static side effects, and that needs a quick look too.

The arithmetic edits must keep the exact semantics. `1L << 32` is already a long, so dividing it by FixedMath.tan(25735L) gives the same w. Integer division by 1 is the identity, even for negative ppfx2, so destX is unchanged, and the clamp to 128 still follows it. The local in getLoopLength goes away, and the returned product is the same. The companion files get the same kind of sweep: CarPhysics loses its dead allocations and discarded table reads, and LandscapeLoader loses its unused import and empty-effect constructor and gets clearer local names.

For tests, render a fixed scene before and after and compare the framebuffer. Loading a property table that has the colour keys should yield the same fogColor, backColor, roadColor2, floorColor and skyOffset. It is also worth pinning down isNear and getLoopLength across the wraparound boundary, and checking that destX still clamps at 128.